CustomTabRow calls a tab item whose parameter names it does not match, so the tab row no longer builds. It needs to use the shared tab item from the ui.tabs package with that component's parameter names, so the tab row compiles again and behaves as before.

Inside CustomTabRow, each item is drawn with MyTabItem. The call passes selectedColor, width and label, which are names the tab item this file resolves to does not take. The shared component in ui.tabs takes color, horizontalPadding and testTabId instead. So I import ui.tabs.MyTabItem and rename the three arguments. The values stay the same: the selected colour, 2.dp when there are more than two items and otherwise 11.dp, and titles[index] with "" as the fallback. I keep the argument names rather than writing a local adapter, because other screens are being moved onto the same shared components with renamed parameters, for example GraphTabBar now taking selectedColor, selectedIndex and items.

The logic does not change. The weight is still the measured text width when there are more than five items and otherwise 1f, and onClick still forwards the index. I should check that no other local MyTabItem remains that would make the import ambiguous. I should also check whether the old parameter called width really meant horizontal padding, since that is what it is now passed as. A UI test should confirm that each tab exposes titles[index] as its test tag and that tapping a tab reports the right index.